The Korean resource bundles include values that are image paths, such as icon locations beginning with "/". Nothing checks that these paths actually point at an image on the classpath. A typo, a moved file or a missing resource would go unnoticed until the UI tries to show the icon. I want the bundle tests to catch any image path that does not resolve or cannot be decoded as an image. I also want the example lookup tool to report the loaded image's size, so that a path can be checked by hand.

KoreanBundlesTest loops over BUNDLES. For each type it reads the CLASS_NAME field through reflection and loads that bundle with Locale.KOREAN. It then checks that every key constant resolves in the bundle. That proves a key is present, but not that an image-path value points anywhere real. The gap matters most for the icon bundle, because its values are probably all path strings.

I will add a test that goes through every bundle's keySet. Any value that is a String starting with "/" is treated as an image path. The test resolves it with type.getResource, asserts the URL is not null, and then asserts that ImageIO.read returns non-null. The second check matters because ImageIO.read returns null rather than throwing when no reader recognises the bytes, so a present but unreadable file would otherwise pass. The key and path go into each assertion message so a failure is easy to locate. I count the matches and assert the count is positive, so a change in how paths are written cannot quietly turn the test into a no-op. The leading-slash rule is a heuristic: a non-image value that starts with "/" would be flagged wrongly. That is probably fine, but it is worth keeping in mind.

Two tests now need the same reflective CLASS_NAME lookup, so I will pull it into a load(Class) overload and have the existing test call it. ShowResources gets the same path check and prints the width and height of the loaded image. That gives a quick manual counterpart to the test.